The custom chat message that carries room invitations is registered under a class name that tells a reader nothing about what it is. Give it a name that says it is the invitation message. The registration in the application class and the message test must follow that name, and behaviour should not change.

At startup, AppContext registers three custom message types with RongIM. One of them is SWTHousefrontNecroseMessage, which is tagged "TTCustomInvitationMessage" and holds the invitation JSON in tt_invite_jsonString. Its class name is unclear and unrelated to its purpose, so anyone reading the registration or the tests has to open the class to find out what it carries. The fix is a straight rename to SWTInvitationMessage. I rename the constructors, the CREATOR and its generic types, and then update the import and the registerMessageType call in AppContext. I do not touch the @MessageTag value or flag, because the tag is what is sent between clients. Keeping it means messages already sent and stored still decode to this class after the rename.

Every other reference to the old name, such as providers or senders, probably needs a search. Anything I miss will fail to compile. The existing round-trip test in ChatMessageTest should now use the new class. It should still check that tt_invite_jsonString survives sending and a Parcel, which pins down that the field still round-trips through encode and decode.